LoggingActivity's lifecycle traces still call Logger.d, which no longer fits the logging API the rest of the library is moving to. The create, destroy, pause and resume trace messages should keep being written as debug output under the new call.

Right now LoggingActivity overrides onCreate, onDestroy, onPause and onResume. Each one calls through to super, then logs a " --- <callback> --- " marker tagged with getClass().getSimpleName() using Logger.d. The logger is probably getting descriptive method names such as debug in place of the short single-letter ones, so every Logger.d call site has to move. I'm only renaming the method here. The tag, the message text, and the order (super first, then the log line) all stay as they are, so the trace output should look the same.

I considered reworking this class into the new listener-based lifecycle activity, but that goes beyond a rename and would change what it extends. I'm leaving that alone. I still need to search the project for any remaining Logger.d callers, and I need to check whether Logger keeps d around as an alias. A build that compiles cleanly is the main check. A test could confirm each callback still emits its debug line.